Scrolling the recommended group chats list never reaches new groups. Every load, including loads for later pages, returns the first page again, and the list has no clear end. Users should see each later page in turn and the list should stop once the server has no more.

ChatPagingSource.load calls fetchRecommendGroups() with no arguments, so params.key is ignored. An append load for the next cursor asks the server for the first page again and gets the same groups back. The fix is to pass params.key as the cursor on every request. A refresh has a null key, which should mean the first page.

The next key needs care too. Right now it is cursor?.nextCursor as is. If the server marks the end with an empty string, not null, paging treats "" as a real key and keeps loading. I will map a null or empty nextCursor to null so the last page stops the list. The safe call on cursor can probably go, since the cursor type is likely non-null. I still need to check that. prevKey stays params.key. A test should load a refresh, then an append with the first nextKey. It should check that the second page differs from the first and that its nextKey is null.